Every presenter repeats the same request plumbing: a null check on the API holder and view, service creation, the io-to-main schedulers, lifecycle binding through the login view host, and subscription. The recharge screen's payment-type load should use one shared path, like the other presenters, so the pattern lives in one place.

Right now RechargePresenter.loadStyles returns early if ApiHolder.getInstance() or mView is null. Otherwise it builds ApiService, calls getPayTypeList, composes RxSchedulers.ioToMain, casts mView to LoginViewHost for ProtoUtil.bindToLifecycle, and subscribes a ResultListener with code 6. GuardApi, MarketPresenter, BettingRecordPresenter and the withdrawal presenters copy these exact lines, differing only in the endpoint, the result code and, for the withdrawal presenters, a request argument. I am moving this into BasePresenter as helpers: ready() for the guard, api() for the service, and send(observable, listener) for scheduling, binding and subscribing. Then loadStyles reduces to a guard plus one call.

The helpers need a look to confirm they keep the same semantics. ready() must still fail when either the holder or the view is null. send must keep ioToMain and the lifecycle binding, or responses could come back off the main thread or after the view is destroyed. Code 6 stays the same. The now-unused imports go. A test should check that a null view means no request is sent, and that a result still reaches the listener with code 6.